Saved transcripts are kept with a save time that the app screen probably never shows, so the drafts file carries data nobody reads and the store code is heavier than it needs to be. Turning a finished capture into a WAV also runs a hand-written, length-capped copy loop where a plain copy of the capture would do. I want saved drafts to be nothing more than their text, still listed newest first, and the WAV to hold the whole capture behind a matching header. This keeps the recording store small and easy to read.

Right now saveDraft builds a SavedDraft with the text and System.currentTimeMillis(), appends a JSONObject holding "text" and "savedAt" to the JSON array in the drafts file, and returns it. Reading walks the array from the last index down to 0, pulls each object back out and rebuilds a SavedDraft from both fields. The timestamp appears to exist only to be stored and returned. I still need to check every user of SavedDraft.savedAt before I drop it, because any remaining reference will fail to compile.

I'll reduce SavedDraft to just the text and store drafts as bare strings in the JSONArray, so saving becomes "put the text, write the file" and loading becomes getString per index, still in reverse order for newest first. That also drops the JSONObject import. The main edge case is a drafts file written in the old object form. getString on an object element may throw, or may return the object's JSON text, depending on the JSON library, so I need to look at whether such files can exist on installs. If they can, they need clearing or migrating, not a silent misread.

finalizeWav currently rounds the data length down to an even byte count, writes a header for that length, then copies with a 64 KiB buffer until that many bytes are written. I'll write the header from raw.length() and copy the whole raw stream with copyTo into the buffered output. This only matches the old behaviour when the raw file holds whole 16-bit samples, so I need to check that the capture writer only writes complete samples. If a trailing odd byte can ever appear, I must keep the trimming rather than emit a header with an odd data size. The raw file is still deleted afterwards and the WAV still sits next to it with the same base name.

Tests should pin down that several saveDraft calls come back from the listing newest first with the exact texts, and that a missing file yields an empty list. For finalizeWav, the output should be the header for the raw length followed by byte-identical PCM, the result should equal wavBytes of the same PCM, and the raw file should be gone afterwards.